The account screen misbehaves once its view is rebuilt. After the user opens another screen on top of it and comes back, a user without a name is asked for one a second time, and every later change to the user refreshes the header more than once. Coming back should leave exactly one name prompt, and each user update should refresh the header once. Separately, phone sign-in currently sends the backend the bare Firebase uid; it should send the user's ID token, which the backend can verify.

In AccountFragment the observers on viewModel.user and viewModel.balances are registered with the fragment itself as lifecycle owner, presumably from a callback that runs each time the view is made. When the fragment goes to the back stack its view is destroyed but the fragment is not, so its observers stay registered. Coming back registers a second observer on the same LiveData. Each user emission then runs the header-filling code twice, and since LiveData delivers its current value to a new observer at once, the "name missing" branch fires again and shows another BMGenericDialogFragment on top of the first, which is still alive in the child fragment manager.

The fix I want is to observe with viewLifecycleOwner for both user and balances, so the old observer goes away with the old view and only one stays per view. That alone does not stop the second prompt: the new observer still gets the current user with no name, and the first dialog is still shown because it belongs to childFragmentManager, which outlives the view. So the name check also has to look up BMGenericDialogFragment.TAG in childFragmentManager and only show the dialog when none is there yet. I prefer this to moving the observation into onCreate, because the handler writes to view fields and needs a view to exist, and to removing observers by hand in onDestroyView, which is easy to get wrong.

For phone login, BMPhoneLoginActivity passes task.result.user.uid to login. It should instead ask for the ID token with getIdToken(false) and call login with the token once that task succeeds; if the token task fails, no login call is made. The existing phone-login test must now expect the token rather than the uid; the fake backend probably hands out tokens of the form "idtoken-" plus the uid, so the expected value becomes "idtoken-phone-524441112233".

The new test should sign in a user without a name, host AccountFragment in a plain AppCompatActivity, wait for the prompt, replace it with an empty Fragment on the back stack, pop back, and wait for tvId to show "ID: 1001". It then checks that exactly one BMGenericDialogFragment exists (the fragments helper probably walks child managers too). After that it counts the user LiveData's emissions and the text changes on tvEmail while signing in again with a new email, and asserts the two counts match and the dialog count is still one. Counting emissions rather than hardcoding a number keeps it steady if the repository emits more than once.